When restoring the order backup from the sync screen fails, for example because the server sends an order with an unreadable emission date, the app gives no sign of it. The progress dialog closes and the flow continues as if the restore had finished, with only the orders saved before the failure. The user should instead see an error dialog that explains why the restore stopped.

Right now SincronizacaoBackupPedidosAsyncTask catches IOException, SQLException and any other Exception in doInBackground, prints the stack trace and falls through to return null. So onPostExecute always dismisses the progress dialog and calls finishListener.onFinish with however many orders were saved before the failure. The task's result type is already Throwable, so the plain fix is to return the caught exception from both catch blocks. Then onPostExecute can check for it. When it is non-null, the task shows Msg.showOkDialog with the prefix "Erro durante a sincronização dos pedidos: " plus the exception message, and returns without calling onFinish. That way the caller is not told the restore succeeded. I won't add a separate error callback to OnDownloadPedidosFinishListener, because that would force every implementer to change. The class comment needs updating to describe the dialog.

For the test in SincronizacaoTest, I restart the fake server with one order whose data_emissao is "31/09/2025". That date is probably not parseable as a valid date, so it should make the task throw. After clicking the restore button, the test waits for a dialog message starting with the prefix. It also asserts that the button stays VISIBLE, which shows the finish path (the one that hides it) did not run.